The editor host contract now describes the editor's requests as clear, pause and resume, but the text editor panel still exposes its hooks as refresh, redo and resetView. The panel no longer fits the host contract. It should satisfy that contract without changing what its menu and toolbar actions do.

TextEditorPanel implements EditorHost through three overrides. Today refresh calls editor.refreshView, redo calls editor.redo, and resetView calls editor.saveAll and then editor.redo. The action handler routes the commands at STRINGS[8], STRINGS[12] and STRINGS[38] to those methods. The host interface now declares clearAll, pause and resume alongside getTitle and getEditor. The old overrides therefore no longer match anything, and the class will not compile against it. I am renaming each override to its counterpart: refresh becomes clearAll, redo becomes pause, and resetView becomes resume. I keep the bodies exactly as they are and point the three action branches at the new names.

I am not adding forwarding methods under the old names. They would keep a second, unused vocabulary on the panel. Other EditorHost implementers, and any code that calls refresh, redo or resetView on a host, probably need the same update, and that still needs a look. A test should confirm two things: that each of the three commands still reaches the same editor calls in the same order, and that the panel satisfies the interface.